The message search record screen no longer builds against the helpers it uses. The soft-keyboard helper, the event view model's watermark selection and the search result adapter now expose Kotlin-style members, so the old Java-style getter and setter calls and the free-function keyboard call no longer resolve. The callback passed to the search engine also no longer matches its own onSuccess override, which receives a nullable list. The screen should compile again and keep working as before. Searching, watermark redraws, file-transfer-assistant tagging and tenant handling must not change.

Today the fragment calls hideSoftKeyboard(activity) when the editor action fires. It ignores ACTION_DOWN, so a down-then-up press searches once. It observes eventViewModel.getSeleWaterMark() to redraw the watermark. On the adapter it calls setGroupType and setMyTenantId: 11 when groupId is "FileTransferAssistant", and the bean's groupType when the screen opens with a "data" SearchDataBean. The collaborators probably now expose an activity extension, a seleWaterMark property and mutable groupType and myTenantId properties, so those call sites break. The search callback is declared as IUIKitCallback<List<SearchDataBean>>, but its onSuccess takes List<SearchDataBean>?, and the override only lines up if the type argument is nullable too.

The fix is to move each call site to the new form: activity.hideSoftKeyboard(), eventViewModel.seleWaterMark, property assignment for groupType and myTenantId, and a nullable list type argument on the callback. I follow the Kotlin member style instead of wrapping or adding Java-style shims back, because the sibling file-search fragment makes the same moves (text, name, avatar, myTenantId as properties, and the same keyboard call). One point needs care. Fragment.activity is nullable, so I need to check that the extension accepts a nullable receiver and does nothing when it is null, or that a safe call is needed instead. The order of the two groupType assignments has to stay as it is, so that the bean's type still overrides the file-transfer-assistant value when groupId is empty, as the comment says.

Other call sites of these helpers across the project probably need the same update, and I should search for them. A test should check three things. An IME action that arrives as down then up hides the keyboard and searches exactly once. Opening with groupId "FileTransferAssistant" leaves the adapter's groupType at 11. The watermark is redrawn when the selection changes. It should also check that a null result delivered to onSuccess is handled without a crash.